The InMobi renderer classes (native, banner, interstitial, rewarded) use misleading parameter and local names. Constructor parameters are called `listener` and `helper`, `loadAd` takes a parameter called `getter`, and the extras result is held in `action`. Readers have to work out what each one really is. I want names that match the types and roles, with behaviour unchanged, so the load path reads correctly.

In the native renderer, the constructor takes an `SdkInitializer` named `listener` and an `AdFactory` named `helper` and passes both to `BaseNativeRenderer`. `loadAd` receives a `ValueHolder` named `getter` whose `value` is cast to `InMobiNative`. It calls `androidx.appcompat.app.a_2.e` with the context, the "c_admob" tag and the mediation extras, stores the result in a local called `action`, and applies `action.value` as a `HashMap` of extras. It then sets empty keywords and calls `load()`. None of these names describe what they hold. The wrapper is not a getter, and the result is the extras, not an action. What `a_2.e` does internally is unclear, so I leave that call untouched.

I'm renaming to `initializer`, `factory`, `wrapper` and `extras` so they line up with their types and purpose. The banner, interstitial and rewarded renderers share the same pattern, so I rename them the same way and update their doc comments that mention `getter.wrapped`. This is purely local renaming: casts, call order and the super call stay identical, so nothing outside these methods changes. Existing load tests should pass unchanged. A test worth keeping would pin down that extras and empty keywords are set before `load()` is called.